The loyalty card picker presenter does not compile. When it builds the voucher header and row models, it reads a strings property off the voucher picker decorator, and no such accessible property exists there. The picker needs to get its localized voucher titles from the decorator's string resource so the saved-voucher and add-voucher sections build and display again.

Right now `LoyaltyCardPickerFragmentPresenter` calls `decorator.strings.getString(...)` in two places. Both sit behind the `isVoucherPickerEnabled()` check and the `!isVoucherFlowDisabled()` check. One builds the saved-voucher header and `SavedVoucherModel`, the other builds the add-voucher header and `AddVoucherModel`. But `VoucherPickerDecorator` holds its `IStringResource` as a private constructor property named `stringResource`, so it has no `strings` member the presenter can reach.

I'll make the decorator's `stringResource` internal. That matches how its `abTests` and `featureFlags` are already exposed. Then I'll point all four `getString` calls at `decorator.stringResource`. Renaming the property to `strings` would also work, but other code may already rely on `stringResource`, so I'll keep the existing name.

The same private-field problem shows up elsewhere and is fixed alongside this. `ErrorHandler.searchCriteriaErrorDialogMapper` and `SearchCriteriaErrorDialogModelMapper.strings` become internal. `SearchButtonClickedHandler` is corrected to read `searchCriteriaErrorDialogMapper.strings` instead of names that don't exist. For this file, I'd want a test that checks the four voucher models get titles from the decorator's string resource when both gates are open, and that the lists are empty when either gate is closed.